The base view-binding fragment now exposes its binding as nullable, and fragments that read it as non-null no longer compile. The book history screen is one of them. It needs to work with the nullable binding again, with no change in behaviour: the back arrow still closes the screen, pull-to-refresh reloads from the first page, load-more appends the next page, row clicks still open items, and the status view still shows the empty, error and retry states. Several other fragments are getting the same update, so this screen should read the binding the same way they do.

BookHistoryFragment sets up the whole screen from `binding` during view creation. It gives the toolbar a back icon and a BACK click listener. It gives `bookHistoryList` a LinearLayoutManager, an item decoration, the adapter, a load-more listener and a SubscribeItemClickListener. It wires the `bookHistoryRefresh` swipe layout to reset the offset and request again. It wraps `bookHistoryStatus` in a StatusPresenter. Later, in the history subscription, it clears `isRefreshing` on any non-loading state, and clears it again on success. Every one of these reads treats `binding` as non-null. The base class probably now declares it nullable, so each access here fails to type-check.

The neighbouring fragments settle on `binding!!`. CommentFragment and CommentListFragment use it, and RankingListFragment already opens its setup with `binding!!.run`. I'll use the same form here so the fragments stay consistent. I could bind a local once at the top, or switch to safe calls. But safe calls would silently skip setup if the binding were missing, and a local would also be captured by the subscription lambda. A plain assertion at each site keeps the code as it was and makes a missing binding fail loudly, not quietly.

The subscription callback is the case I need to think about. It runs when the view model emits, not during setup. If an emission lands after the view is gone and the binding has been cleared, `binding!!` there would throw. I still need to check how this fragment's subscription is disposed relative to the view lifecycle. That is a separate concern from this compile fix, and I'm not changing that behaviour now. Everything else in the fragment stays as it is: the view model calls, the adapter handling, the StatusPresenter setup and the load-more-versus-replace decision on success.

A test should pin down that the screen behaves as before. Back navigation still fires the BACK listener. A refresh resets the offset and replaces the list. Load-more appends the next page. The refresh spinner stops for empty, error and success results. The empty state with its description shows until content arrives, and retry on error requests again.